When saving a crop fails in FreeCropActivity (for example because the outputPath extra is missing), the error is silently swallowed and the screen just stays open with no result. Users should get a visible message telling them the save failed.

Right now the save handler wraps the work in a try/catch that only calls e.printStackTrace(). The comment near the extras already admits the problem: a null outputPath makes new File throw, and the catch swallows it, so the activity stays open with no result and no clue for the user. Any other exception in that block, probably I/O or bitmap trouble, ends the same silent way.

I'll keep the catch and the stack trace but add a short Toast using the R.string.save_error_msg resource. I'll pass FreeCropActivity.this as the context because this code runs inside an anonymous listener. The save_error_msg string still needs a check that it exists in the resources. I'll reword the comment to say the catch reports the failure. A test should launch the activity without outputPath, trigger save, and assert that the toast appears and no result is set.